In the special-offer search results, the goods list handles a failed "load more" badly. If fetching the next page fails, for example because the server answers with an error, then pushing up at the end of the list again does not properly fetch that same page again. The page is either skipped or never requested, so its goods never appear. I want a failed page to count as not loaded yet. The next push up should request that same page and show its goods. Otherwise one network hiccup leaves users with a list that is silently missing results.

The goods tab of SpecialOfferSearchResultActivity is a SearchGoodsResultFragment. It pages through v1/app/CommoditySearch, sending a page_index parameter, and loads more when the user pushes up on its refreshLayout. When a page request fails, the fragment probably moves its page counter forward before it knows the request succeeded, or it leaves the refresh layout in a state that stops the next load. Either way the retry is wrong. I still need to look at how the fragment tracks the page and how it handles the error path. The fix belongs there: the counter should only move forward once a page's data actually arrives, and a failure should leave the list ready to load again.

The behaviour is what needs pinning down, so I am writing a test in SearchTest in the same style as its neighbours. It uses server.answer to script responses, Screens.until to wait, and Screens.shows to check text. The first answer returns one good, "拉菲传奇". I wait for it to show in the goods fragment's view, which I find by walking getSupportFragmentManager().getFragments(). Then I switch the answer to an error body and push up. I wait until the last CommoditySearch request carries page_index "2", so I know the failing request for page two went out.

For the retry, I record server.requests().size() before switching the answer to a second good, "拉菲珍藏", and pushing up again. The wait condition needs both a request count above that recorded size and the new title on screen. Without the count check, the earlier failed page-two request would already satisfy any check on page_index alone. After that I assert that the last request's page_index is still "2". That is the core claim: the retry asks again for the page that failed, not the one after it.

The push up itself is a small helper. It dispatches a down, two moves and an up event on the refresh layout, travelling from y 600 to 200, which should count as pulling up past the end of a short list. That needs imports for SystemClock, MotionEvent, Fragment and the fragment class. One edge case is whether a single-item list counts as being "at the end" for the refresh layout. The first push up reaching page two covers that before the retry check relies on it. The test destroys its controller at the end, like the other tests.